When a stored reference list has only one or two entries, removing references from it wipes the whole column without comparing anything, so unrelated references are lost. Short lists should be matched like longer ones, with only the entries actually being removed cleared.

Right now the code splits strOldRefList on commas and only scans it against code_inumber when old_length is greater than 2. Otherwise it skips the scan, and the column ends up as an empty string. That drops a single stored pair even when it doesn't match what we're removing. The short-list skip probably exists because the match clears both arrOldRef[i] and arrOldRef[i + 1]. For a list with an odd count, or a match on the last element, that write would run past the end of the array.

I'll lower the threshold to old_length > 0 so every non-empty list gets compared. The pair-clearing write then needs a bounds check: only blank arrOldRef[i + 1] when i + 1 < old_length. That is better than keeping a special case for short lists.

A test should cover a one-pair list that doesn't match (it must survive), a one-pair list that does match (it is cleared), and a single-element list whose only entry matches (no index error). I still need to look at how the outer loop steps i and how the array is joined back together.